The widget code compares against bare string literals in several places: the "weather" and "image" widget categories, the "theme" item type, the "take photo" camera tile path, and the "params" fragment argument key. These values are shared across classes, so a typo in any one copy silently breaks the pairing. Each value should be defined once and referenced from every place that uses it.

In ThreeAppWidgetProvider, the update path checks currentAppWidgetCategory against the literals "weather" and "image". For weather, it registers only the last id in appWidgetIds through AppWidgetUtils.addWeatherWidget. For image, it adds each id that hasImageWidget doesn't already know about. Whatever sets currentAppWidgetCategory has to produce exactly the same strings, and nothing enforces that. The same risk exists in ExplainFragment and ExplainChildrenFragment, where a comment is the only thing tying the "params" put key to the get key. ImageAdapter uses "take photo" twice, and WallpaperAdapter uses "theme".

I'm replacing these literals with entries on a shared Constants object (category_weather, category_image, fragment_key, take_photo, type_theme). I'm not adding per-class private vals, because those would still leave the producer and consumer sides with separate copies. The values themselves must stay byte-identical so existing behaviour doesn't change. The code that assigns currentAppWidgetCategory still needs a look so it can use the same constants. A test should confirm that an image-category update still adds only ids without an existing image widget, and that a weather-category update still registers only the last id.